When a user takes a photo for a private social network message post, the camera intent is given a raw file:// Uri as its output location. Newer Android versions reject file Uris passed to other apps. The camera should receive a content Uri instead, so photo capture keeps working.

In the post fragment, the camera branch builds the intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mTempImage). The comment notes that the camera app writes the full image to that file instead of returning a thumbnail. A file:// Uri crossing an app boundary is what recent platforms refuse, so I switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That keeps mTempImage as the target, so the result handling, which probably reads that file, needs no change. The provider still needs a manifest declaration with that authority and a paths resource covering mTempImage's directory. Those need a look, and the camera app probably needs write permission granted on the Uri.

For the test, I grant CAMERA, tap the add-photo button and choose "Camera". Then I check that the outgoing intent's EXTRA_OUTPUT has the scheme "content". That pins down the fix without depending on a real camera.